When the account on this phone cannot be read, the error message tells people to restore it with the recovery code by picking "I lost my phone". The message should name the option people actually see, "I had Peltanex before", so they can find it.

The `explain` function turns an `Exception` into text for the user. For `State` and `PlatformNotReady` it says the account can be brought back with the recovery code, and it points at an option labelled "I lost my phone". The way back is being described as "I had Peltanex before". That name covers both a lost phone and a reinstall, so the hint must quote it word for word. Otherwise people look for a button that does not exist.

The fix is only a change to the quoted label inside this one string. The other branches stay as they are, and so does the `else` fallback. I still need to check that the welcome or restore screen really uses that exact wording, including case and punctuation, and whether any other text still says "I lost my phone". A test could pass a `PeltanexException.State` to `explain` and check that the result contains "I had Peltanex before". It should check the same for `PlatformNotReady`.